In the transcription instrumentation test, each recorded audio file gets its name from a timestamp built from the wall clock plus a nanosecond remainder. That makes the names unpredictable from run to run, and two recordings could collide. Test recordings should get deterministic, distinct file names. The comment on the WorkManager test should also read as a current statement, not a plan.

The record helper names its output file with FileNaming.audioFileName, passing System.currentTimeMillis() plus System.nanoTime() modulo 100_000 as the timestamp. That value depends on the clock, so the file name differs on every run. The uniqueness between recordings in one test comes only from clock drift and a nanosecond remainder, so it is not guaranteed. I want a fixed base timestamp, 1_700_000_000_000, offset by the number of entries already in dir times 1_000L. Each new file then lands one second after the previous one, which gives a name that is distinct and stable for a given directory state.

This probably assumes dir holds only the recordings this test writes. If other files live there, the offset still increases with the count, so names stay unique as long as nothing is deleted between calls. dir.list()!! will throw if the directory is missing, which I expect it not to be here. Separately, the comment in spokenRecordingIsTranscribedThroughWorkManager currently describes a future switch in what the test asserts. I will reword it to state both outcomes: FAILED without MainActivity, and SUCCEEDED plus a posted notification with it.